When an InvoiceSessionInfo is restored from a Parcel, the year and day-of-year it was written with are only pushed into the calendar. The object's own record of those values is not restored, so a round-tripped session no longer matches the original. Restored sessions should keep them.

Right now the Parcel constructor gets a calendar from DateFormatUtils.getInstance() and reads two ints straight into it with set(Calendar.YEAR, ...) and then set(Calendar.DAY_OF_YEAR, ...). The class probably also keeps occurredYear and occurredDayOfYear as fields, which other constructors and probably writeToParcel or getters rely on. The Parcel path never assigns them, so they keep their defaults after unparceling. I'll read each int into its field first, then feed the fields to the calendar.

I could instead read the values back out of occurredAt with get(). But that returns whatever the calendar resolves to, and it depends on the instance from getInstance(). Storing exactly what was read keeps the round trip faithful. The read order must still match the write order, and YEAR must still be set before DAY_OF_YEAR so day 60 resolves inside the restored year, as the existing comment says. A test should round-trip sessions with day 60 in a leap year and in a non-leap year. It should check that both fields equal the originals and that occurredAt resolves to Feb 29 and Mar 1.